The property bags that hold shape and drawing attributes are written and queried through a mix of differently named methods that all do the same few things: store a value under a numeric key, store it only when it is present, check whether a key exists, and copy attributes onto a shape. Readers and converters each use their own spelling, which makes the code hard to scan and easy to misuse. One consistent, map-like vocabulary is wanted across every caller, with no change at all to what gets stored, when, or with which value type.

Right now this drawing reader fills `props` through `setProperty(key, value)` for almost everything: wrap type 4097, the distance attributes 900–903, booleans such as allowOverlap 950 and behindDoc 954, extent sizes 4131/4132, wrap-polygon points 899, docPr id, name, descr and title, offsets 4129/4130 and the percentage values 1984–1987. The hyperlink fields go through `setOptionalProperty`. The check that decides whether a shape is registered with the context uses `hasProperty(4154)`, and the final hand-off onto the shape is `props.applyTo(shape.getShapeAttrs(), false)`. Elsewhere the same kind of operation is spelled `setIntAttr`, `setBoolAttr`, `setAttr` or `setProperty`, and copying a whole style is `copyTo`.

The problem is naming, not behaviour. Anyone reading a converter has to learn several verbs for "put this value under this key" and work out whether they differ. I am settling on a short, map-like set: `set` for storing, `setIfNotNull` for the optional case, `containsKey` for presence, `copyAllTo` for copying a whole property set, and `copyAttrsToFlagged` for the flagged copy used here. That last one gets a name of its own because it is not a plain copy: it takes an extra boolean, which stays `false` at this call site. I am not merging it into `copyAllTo`, since a silent change in what reaches the shape's attributes would be much worse than a slightly longer name. I also leave the other `applyTo(ShapeBase, boolean)` method that sets bounds and wrap attributes under its current name; it belongs to a different type and only its internal setter calls move over to `set`.

The main risk in a rename like this is overload resolution. `setProperty` was called with int, double, boolean, String and a `Point2[]`, and `set` needs matching overloads so every call stores the same type as before. Inline defaults such as `set(912, 1)` must still store an int and not widen to a double. The size and offset values are doubles through the `12700d` divisor and must stay doubles. The id from `getIntValue` stays an int. I am leaving the odd `(int)packedSize / 12700d` expressions exactly as they are, including their existing comments. Fixing them is a separate change.

`setIfNotNull` has to keep skipping null, so a hyperlink without a target frame or tooltip leaves 4120 or 909 absent rather than storing null. `containsKey` must mean presence only, not a truthy value, because shape registration depends on whether relativeHeight 4154 was set at all. The wrap reader's early return on `getWrapType() == 0` and the order in which docPr's hidden value overrides the anchor's are untouched.

Every other caller of the old names has to move in the same step. That includes the group converter writing 4154, the export checks for 1984–1989, the VML-style attribute reader, the connector parser and the style copy in the shape parser. I will remove the old methods rather than keep them as aliases, so the compiler points me at any call site I miss instead of letting two vocabularies live on.

Tests should pin down that behaviour is unchanged. Read an anchored drawing with and without relativeHeight and check that it is registered only in the first case. Read an inline drawing and check that 912 and 914 hold int 1 and 911 and 913 hold int 0. Read a hyperlink with no tooltip and check that 909 is absent. Check that the extent and posOffset values come back as the same doubles as before.